JSON handling in the app is split across several helper classes in the baselib cache package. The commute history task list still goes through GsonProvider, while other screens use GsonUtils, CacheUtils or JsonHelper. The wanted outcome is one JSON helper everywhere, so parsing behaves the same on every screen and there is one class to maintain.

Right now the history fragment's completion handler takes the "model" string from the response map and parses it into TongQinListData through GsonProvider.getGson(). If the result is null it throws IllegalStateException. The commute current-task fragment does the same, and the order detail screen does it through GsonUtils. JsonUtils now offers getGson(), which returns the shared Gson instance, so I can point this fragment at it and swap the import. The parse call and the null check stay exactly as they are, and I avoid any other rework that could change behaviour here.

Whether the shared Gson in JsonUtils is configured the same way as GsonProvider's still needs a look. Any difference in field naming or null handling would change how TongQinListData is filled. Every other caller of GsonProvider has to move too before that class can go. A test should feed a known model string through the refresh path and check that the parsed list matches what the old parser produced.